When a LocationSwitch sets an on colour in XML, its On/Off labels stop following the switch: toggling it never recolours them. Toggling the switch should always repaint the labels to match the checked state. If an on colour is given in XML, the checked On label should use it in place of the default.

Right now updateUi saves isChecked, then returns early if the view is disabled or if isSwitchColorRedefined is set. That flag becomes true whenever attribute index 2 is present, and init stores that resource id in defaultEnabled. So giving an on colour in XML switches off all label recolouring, which is the opposite of what that attribute should mean. In init, mCheckedChangedListner is only constructed. As far as init goes, it is never registered on mSwitch, so user toggles probably never reach updateUi. I still need to check whether anything else attaches it. Registering it twice is harmless because setOnCheckedChangeListener replaces the old listener.

My fix keeps only the !enabled early return and registers the listener on mSwitch in init. I keep the flag and defaultEnabled so the painting code can use the XML colour as the checked on colour. I still need to look at the rest of updateUi to make sure it reads defaultEnabled and does not hardcode a colour. I also update both comments.

Tests should cover three cases. First, with an XML on colour, checking the switch paints tvOn with that colour and unchecking repaints both labels. Second, while disabled, toggles are stored but not painted, and enable(true) then paints the stored state. Third, without the attribute, the default colours still apply.